The generated client classes, OmInvoiceClient among them, are full of casts that do nothing. Values that are already typed by their generic iterators get cast again: a `(String)` on a `String` iterator, and an `OmInvoiceDetailMetier` cast on an iterator of that same type. These casts add noise and trigger "unnecessary cast" compiler warnings. The code should drop these redundant casts and behave exactly as it does today.

In OmInvoiceClient, the string-copy helper walks an `Iterator<String>` and casts each `iter.next()` to `String` before adding it. The two places that fill `omInvoiceDetails` iterate over `OmInvoiceDetailMetier` values and cast `iter.next()` to `OmInvoiceDetailMetier` before calling `getKey()`. The tagged variant's iterator is declared as `Iterator<OmInvoiceDetailMetier>`, so that cast is dead weight. The other variant probably iterates the same element type, but I still need to check its declaration before dropping its cast. Both casts look like leftovers from pre-generics code. I remove only these element casts. The `(OmInvoiceDetailClient)` cast on the pool's `getClient` result stays, because the pool returns a broader type and that cast is still needed. I am not restructuring the loops into for-each either. Keeping the edit to cast removal makes it easy to see that nothing else changes: the pool lookup, the generic tag or caller tag, and the handling of duplicate keys all behave as before.

The same cleanup runs through the factory classes, where `ClientMetierAdapter.getInstance()` results get a redundant cast and primitives and Strings get self-casts. I should check the other generated clients for the same pattern. No behaviour changes, so compilation and the existing tests are the check. A test could confirm that copying a string list and loading invoice details under both tags still return the same pooled clients.